The image-sending class has a private helper called GetFtpFile, but it does the opposite of what its name says: it sends a local image file to the FTP server. Both the resized path and the original-file path call it, and every log line it writes, from transfer start and progress through completion, abort, failure and each caught exception, also says "GetFtpFile". Anyone reading the code or filtering logcat during a failed upload is pointed towards a download that never happens. The method and its log messages should name what they do, with upload behaviour, results and progress reporting unchanged.

The sending entry point branches on isResize. When it is true, it calls compressBitmap(file, 2, 90, imageFilePath, sFileName), and then, if file.length() is greater than zero, it hands the path to GetFtpFile. Otherwise it sets sSuccFlag to "0", which the comment calls the default success. When isResize is false, it calls GetFtpFile on the original file. GetFtpFile builds an FTPClient and attaches a transfer listener. The listener's started, transferred and completed callbacks feed inf_imageSendProgress.SendImageSize. completed sets sSuccessFlag to "0", and aborted and failed set it to "-1". The method catches IOException, IllegalStateException, FTPIllegalReplyException, FTPException, FTPDataTransferException, FTPAbortedException and NullPointerException. Each handler sets "-1" and logs a numbered "GetFtpFile failed ..." message.

The problem is the name. Nothing in this method fetches anything. The progress callbacks count bytes going out, and the callers' own comments describe sending the resized file and sending the original. "Get" is misleading wherever it appears: in the method name, in the entry banner logged under the "sendData_Tog" tag, and in all the "test"-tagged messages. If someone is chasing a failed upload in logcat, a message saying GetFtpFile aborted sends them looking in the wrong direction. The same kind of cleanup is going on elsewhere in the project at the same time. The handler mHandler222 becomes progressHandler, uri1 and uri2 become pageImage and areaImage, and a getCapital/setCapital pair that really held a code becomes getCode/setCode. This rename belongs with those.

I am going with UploadFtpFile. It keeps the FtpFile part and the capitalised style the class already uses, and it swaps the wrong verb for the right one. I considered leaving the name alone and adding a comment, but that leaves the log text wrong, and the logs are where the confusion actually hurts. A thin wrapper under the new name that forwards to the old one would keep two names for a single private method, and nothing needs the old name. Because the method is private, the rename cannot reach outside this class, so the only callers are the two in the isResize branches.

The log strings are changed together with the name: the entry banner, the started/transferred/completed/aborted/failed messages, and the seven exception messages. Their numbered suffixes stay exactly as they are. The tags do not change either, so existing tag filters still match. A logcat filter or saved search that matches on the literal text "GetFtpFile" will stop matching, though, and probably needs updating wherever people keep those. I also want to search the project for the old name in strings, in case anything refers to it by text, such as reflection or documentation, before I assume there are no other references.

Nothing else moves. The compressBitmap call and the file.length() check stay the same, and so do the "0" and "-1" values returned to the caller and the calls to SendImageSize. The finally block that tidies up the client is untouched as well. This is purely a rename inside the file. The other renames in this batch, such as getBankDataFlowable and getCarDataExecute, sit in their own files and do not touch this class.

A test should pin down that behaviour really is unchanged. Uploading with isResize set to false should return "0" on a completed transfer and "-1" when the transfer fails or aborts. With isResize set to true, a non-empty resized file should still go through the upload path. Progress reported through the progress interface should still start at zero and end at the full file length. The log output should show UploadFtpFile and should not contain the old name anywhere.